Renaming a file to a name already taken in the same folder currently goes straight ahead and overwrites or clobbers the other file without asking. The rename dialog should warn the user and ask whether to replace the existing file, and go ahead only if they agree. A change in letter case alone, such as "Notes" to "notes", should not count as a clash.

Right now the rename dialog's confirm button compares newPath with the item's current path. An unchanged path is reported as an error, and anything else goes straight to mainViewModel.onConfirmClick(it.path to newPath) with no check on what already sits at the target. So an existing file with that name is silently hit. Before handing off, I want to check File(newPath).exists(). If it exists and is not just the same path in different letter case, I'll ask MainActivity to show its existing same-file dialog with the target's name and return early. Otherwise a case-only rename would look like a clash on case-insensitive storage, where the old file itself answers exists().

The user's answer presumably comes back through mainViewModel.replaceEvent. I'll observe it with viewLifecycleOwner through a small RenameConfirmHandler, which probably runs the rename on "replace". That keeps the click listener from carrying the follow-up logic. It also needs a look to confirm it fits what the copy flow already uses. Because the view model outlives the dialog, a stale answer from an earlier clash could fire as soon as I start observing. So I'll reset replaceEvent.value to null first. A test should cover three cases: a clash shows the dialog and does not rename until the user replaces, a case-only rename goes through directly, and a fresh dialog does not act on a leftover answer.